ViewModelProviderHolder does not compile. Its constructor and body name owner, factory and default-extras types that nothing in the file resolves, and the empty-extras fallback is reached in a way Kotlin rejects. The holder needs to build again so screens can get their view models.

The holder takes a ViewModelOwner and a ViewModelFactory and builds a MediaCodecAdapter from the owner's viewModelStore. The odd name MediaCodecAdapter is unclear, but it is used as the provider. For creation extras, it uses owner.defaultViewModelCreationExtras when the owner is a DefaultViewModelOwner, and otherwise uses EmptyContextKeyElement.INSTANCE. None of the owner, factory or default-owner names are imported, so they are unresolved. They map onto the androidx lifecycle types ViewModelStoreOwner, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. I could rename every use to those androidx names. Importing them under the existing short aliases instead leaves the constructor signature and the type check untouched. I also import ViewModelStore, which the rest of the class probably refers to.

EmptyContextKeyElement is probably a Kotlin object. From Kotlin it is referenced by its own name, not through a Java-style INSTANCE field, so the fallback becomes the bare object. I still need to check that it is really declared as an object and that it is accepted as creation extras. A test should build the holder twice. Once with an owner that provides default extras, confirming those extras are used. Once with a plain store owner, confirming the empty fallback is used and construction succeeds.